In the beacon register list, the footer link for a room that isn't listed just jumps to the room page. Instead it should explain, in a dialog with a proper title and message, how a room comes to be listed, the same way the "class not displayed" footer already explains classes.

Today RoomNotDisplayedClickListener ignores its adapter and, on click, casts the view's context to FragmentHolder and navigates to page 40. That takes the user away from the register list without explaining anything. ClassNotDisplayedClickListener already does the desired thing for classes: it builds an AlertDialog with a title and message taken through DataHelper.getDatabaseString, plus an OK button. Rather than copy that dialog code, I'll give the class listener a second constructor that takes the title and message string resource ids. Its existing adapter constructor delegates with lp_myClassNotDisplayed and attendance_class_not_displayed, so its behaviour is unchanged. Then the room listener can extend it and pass lp_myRoomNotDisplayed and attendance_room_not_displayed.

Those two room strings need to exist in R. The FragmentHolder import and the navigation go away. The adapter parameter stays so callers don't change, even though it is unused. A test should click the room footer and check that a dialog appears with the room title and message, and that no navigation happens.